When a policy PDF is requested with an empty address, the download task reports failure, but it does not stop there. It carries on as if a download were possible, so the screen can be told about the failure more than once, and the first report comes from the background thread rather than the main one. A missing address should produce exactly one failure callback, delivered the same way as any other failure, and never a completion. A regression test should lock this in.

In DownloadPolicyPDFAsyncTask.doInBackground, an empty fileUrl (checked with TextUtils.isEmpty) makes the task call onLoadPDFListener.onFailureListener() directly, but nothing returns afterwards. Execution falls through into the code that sets up pdfFile and tries to fetch from an empty address. That attempt will almost certainly fail too. The task then probably ends with a null result, which onPostExecute probably turns into a second failure call. So a caller can see the failure twice. The first of those calls also runs on the worker thread, where listeners that touch views should not run.

The simplest fix is to return null right away when the URL is empty. This treats a missing address like any other failed download and leaves the reporting to the normal post-execute path. The other option the code suggests is to keep the direct callback and then return. I am not doing that because it still calls the listener off the main thread, and it could still double-report if onPostExecute fires failure on null. I still need to confirm that onPostExecute calls onFailureListener for a null result and guards against a null listener. Otherwise, returning null would silently drop the failure.

For the test, I want to run the task synchronously with executeOnExecutor(Runnable::run, url) and then idle the main looper so onPostExecute runs. The listener counts completions and failures, and the test asserts exactly {0, 1} for an empty URL. Checking for exactly one failure catches the double report. Checking for zero completions makes sure a null file is never passed to a completion callback.